The playfield of many levels sits too high on screen and crowds the top of the screen. Level content should move lower so it has room, and the level behaviour must not change. Correct inputs in levels 69, 70 and 80 must still win or save their checkpoints, and wrong taps must still break a heart. The automated level tests need to keep proving this after the move.

The level tests drive each screen with fixed stage coordinates through down, up, tap and drag. For level 69 they press four spots, the first at 40, 90 and three buttons along y = -40, then expect checkpoint seven and the saved play time. For level 70 they drag from 300, -130 to -170, 85. For level 80 they drag the arrow along y = 40. The wrong-input test taps 210, -40 on level 69. I am moving level layouts lower, and the other level suites get the same treatment. Once that happens, these coordinates probably land on empty space or on the wrong actor, so the assertions would fail, or worse, pass for the wrong reason.

I am updating the points to match the new positions and not loosening the assertions. The level 69 presses go 60 lower: the first to 40, 30 and the buttons to y = -100. The level 80 arrow drag moves to y = 0. Level 70's drop point moves to 230, 35, so its target probably sits somewhere new, not just lower. The heart-breaking tap must still hit a wrong button at 210, -100 rather than nothing. Otherwise the broken-heart count would stop checking what it claims to. The tests should still pin down the wins, checkpoint seven with 210000, checkpoint eight with 300000, the arrow leaving the stage, and the firework showing.